Deleting a property that has already been synced does not work reliably. When its ROW_ID is anything other than a plain number, such as a value with letters or an apostrophe, the delete errors out or misses the row. A synced property should always be deletable, just like a never-synced one.

When the property is being deleted and ROW_ID is not empty, the code builds a delete statement by pasting getROW_ID() straight into the SQL with no quotes. That only parses when the value happens to be a bare number. An alphanumeric ROW_ID is read as an identifier or breaks the syntax, and an apostrophe opens a string literal that never closes. The else branch, which matches on the local id, already wraps the value in single quotes and runs it through escapeLiteral. The ROW_ID branch simply never got the same treatment.

I'll make the ROW_ID branch match the id branch: quote the value and escape it with escapeLiteral. The call passes null as its second argument, so it might accept bind arguments. I haven't checked what IDao.delete does with that argument, though, so I'll follow the pattern right next to it. If the ROW_ID column is probably declared numeric, SQLite's affinity rules should still match a quoted number, so existing numeric ids keep working. Tests should delete properties with a numeric ROW_ID, an alphanumeric one, and one containing an apostrophe, and check each time that exactly that row is gone.